This build's settings are split across two config objects. The home screen choice and the app mode (normal versus VIP) live apart from everything else in AppConfig. They should be kept together in AppConfig, so there is one place to read and adjust per-build behaviour, without changing what users see.

Today AppConfig holds the status-bar modes, the web toolbar flag, the retry count and the ads' ConfigHolder. Callers reach into AppConfig2 for homeStyle, the HOME_STYLE_* constants, APP_MODE and the MODE_* constants. Those callers are AppNavigator's getHomeActivityClass and openHome, MainConnectFragment3's button visibility, and AppUtils.isVipAllowed. I am moving these settings into AppConfig under the same names, so each caller only swaps its qualifier and any import, and the when branches stay as they are. Keeping a forwarding AppConfig2 would leave two sources of truth, so any remaining users of AppConfig2 elsewhere need a look.

homeStyle reads the "app.home.style" system property with toInt and falls back to HOME_STYLE_DRAWER when the property is unset. APP_MODE is fixed to MODE_VIP. A value other than 0 or 1 reaches the navigator's else branch, which opens MainNewActivity. A non-numeric value would make toInt throw. Both cases are worth checking against the doc comment, which says anything other than 1 gives the drawer. A test should pin down three things: getHomeActivityClass returns MainDrawerActivity when the property is unset, it returns MainNewActivity for "1", and isVipAllowed returns true.